When the decorate screen opens without an edited picture, it currently starts a new compose screen instead of going back. That stacks a duplicate compose screen on the back stack. The screen should simply close and return to the existing compose screen, with no blank background and no extra screen.

In AirPlane_Editing, a delayed runnable fires after 200 ms, once the layout settles and the wait dialog shows. It checks AirPlane_EditActivity.savebitmapfinal. If the bitmap is present, it becomes the background. If it is null, the code calls startActivity with a fresh AirPlane_EditActivity intent. This screen is probably reached from the compose screen, so that call launches a second copy on top of this one. It also leaves this screen in the back stack with nothing in it, and pressing back lands on the blank editor.

Calling finish() instead pops this screen and reveals the compose screen that is already there. Adding FLAG_ACTIVITY_CLEAR_TOP would be heavier, and it would still rely on the compose screen being in the stack. The existing pDialogs.isShowing() check after the branch is unchanged, so the dialog is still dismissed on this path. I'll update the comment to say the screen closes. A Robolectric test should null savebitmapfinal, set up the activity, and idle past the delay. It should then assert that isFinishing() is true and that no next started activity was recorded.